The filter group no longer builds against the current Market component APIs, because several call sites still use parameter names that were renamed. The overflow popover is created with the old `showing`, `onDismissRequest` and `type` arguments. The icon-only search and filter-settings buttons still pass `label` and a composable `content` slot, but the button now takes a content description and a painter. The filter group needs to compile again and should look and behave the same: same dropdown overflow, same accessibility labels, and a search icon and sliders icon on the two buttons.

Right now `MarketFilterGroup`, when it uses modifier presentation, calls `rememberMarketPopover` with `showing`, `onDismissRequest` and `type`. Other callers are moving to `shouldShow`, `dismissHandler` and `popoverType` in the same pass, so this is a plain rename. I keep `showingOverflow`, `dismiss` and `MarketPopoverType.DROPDOWN`, and the trailing content lambda that passes `padding`, `overflowMenuState` and `dismiss` into `overflowMenuContent` stays as it is. The composable-presentation branch doesn't touch the popover here, so I leave it alone.

The bigger change is in `SearchButton` and `FilterSettingsButton`. Both call `MarketIconOnlyFilterButton` with `label` and `content`, where `content` calls `searchButtonContent()` and `filterSettingsButtonContent()`. The button now wants `contentDescription` plus a `painter` lambda. The same shape shows up elsewhere, for example the empty-state icon now uses `{ MarketIcons.noEntryCircle.painter() }`. I keep the same string resources for the descriptions, so screen readers still announce the same text. For the icons I use `MarketIcons.search` and `MarketIcons.slidersHorizontal`, which means importing `MarketIcons` and the `painter` extension.

I could try to adapt the old content slots into painters, but a slot can draw anything, while a painter lambda matches the new API and what sibling call sites do. This leaves `searchButtonContent` and `filterSettingsButtonContent` unused in these calls, so I still need to check whether anything else uses them or whether they should be removed. Size comes from `style.iconButtonSize`, and `filterSettingsButtonStyle` stays unchanged. A test should check that each button exposes its content description, that tapping the settings button opens the overflow dropdown, and that dismissing it closes it.